Exporting a card to the Card Library has two gaps. Exporting again under a name that already exists silently replaces the earlier file. It should warn and ask first, and answering "No" should leave the file untouched and say the export was cancelled. Exports also need to carry the card's artwork through the template's art window. When a wide picture is loaded, the editor should not show it spilling beside the card toward the controls. People lose finished cards to accidental overwrites, and a card exported without its art is useless.

The export routine, `_exportcard`, only shows the "already exists… overwrite?" Msgbox2 when the file exists, `_isedit` is false and `_formname == null`. The export button probably reaches this routine with a form name of "n" rather than null. If so, the guard is never true for a plain export and the card is written straight over the old one. I'll make the condition test for the "n" value that plain export uses. That is more direct than changing every caller to pass null, which would blur the cases the other callers depend on. The catch is that `(_formname).equals("n")` throws if any caller still passes null, so I need to check each call site of `_exportcard`.

On the art side, the exported JPG must show the loaded image through the template's window. On screen, a `_cardimage` widened the way openFileImg does for wide images (464 instead of 382) must not show past the card's edge. I still need to check how the art is layered under the template and clipped to the pane, both for the snapshot and for the on-screen view.

The existing export test should pin all of this down. It deletes any stale file first and loads Fire.png, taking its colour with `asset`. It widens the image, exports as JPG and expects the success toast. It then checks a scene pixel at `_pane1` local (402, 200), between the card and the controls, and expects it not to be the art colour. The file must be 400×583, with the art colour at (200, 200). Next it clears the image, exports under the same name, answers "No" in the dialog, and expects the "Export has been cancelled by user." toast and byte-identical file contents. Finally it keeps the bad-folder error check and restores the width to 382. Driving the dialog from this test needs `BetterDialogsWrapperTest` and its `dialog` helper to be public.